Saving an existing voucher through the direct save service does not work as an edit. Every call is treated as an insert and gets a fresh key, even when the caller asks for an update and supplies the voucher's cGUID. Editing a voucher should change its header and its lines in place, keep the same voucher id, and never produce a duplicate.

Right now saveVoucher hard-codes dbAct to "insert" and always generates cvouguid with SimpleKey, so the update branches are never reached. A caller who sets DbAct to "update" still gets a brand-new voucher. I'll read dbAct from the voucher map through MapUtils.getString with "insert" as the default, so existing callers keep their behaviour. On update, the voucher's own cGUID becomes cvouguid. That keeps the returned cVouGUID and the parent key of any inserted cash flow rows pointing at the existing voucher. A missing cGUID on update will throw, which is acceptable.

Turning on the update path exposes a latent bug in the line parameters. The comment says the line cGUID comes second to last because it binds the WHERE clause, and that cProjectGUID comes after it to match updateVou.updateVouLine. I'll move cGUID to last place and fix the comment. I still need to check that updateVou.updateVouLine really ends with the project column and then the WHERE on cGUID, and whether the matching entries in subFieldType need swapping too.

The test saves a voucher, then submits it as an update with changed code, date and amounts, and with each line carrying its existing cGUID. It asserts:
- the same id comes back;
- there is still one GL_Voucher row and two lines;
- cCode is now "5";
- line 2's credit amount is 120.